On a blind-box series page in the catalog detail panel, there is currently no way to see how much of the series I have collected or to log boxes I open. I want the page to show the series grid with regular and hidden progress, how many variants I am missing and how many doubles I have, and a filter for all, missing or duplicates. I also want a sheet to record the boxes I open that updates these counts after saving, and a trade card listing what I miss and what I can trade that I can share. This is job 29.

Right now DetailPanel shows the price error, then ReviewsBlock and RelatedBlock. At the bottom it shows either the PelnovelFixContent correction sheet or the editor. A series item's variants are only used by variantBackOf, which builds the back card for a single variant that has a parent. When the item is the series itself, nothing shows its variants, nothing counts what I own, and nothing lets me record openings. TabContent already has a "pelnovelSeries" branch that takes a PelnovelSeriesView and renders boxDetail, so the grid UI exists. The panel just never builds that view or passes it in.

Ownership has to come from my records. I will add ownedBoxes. It reads the SyncService snapshot through saveItems, pulls variantId out of each record's rawJson, and sums quantity per variant. A record whose JSON does not parse, or that has no variantId, is skipped and does not throw. The panel keeps the resulting map in a remembered state keyed by id. A LaunchedEffect keyed on id and a reload counter runs the load, and only when records is non-null and id is not empty. Bumping the counter after a save reloads the counts without reopening the item. I use a counter rather than patching the map myself so the records stay the one source of truth.

seriesViewOf turns an item into the view. It returns null when the item has a parentSeries or when it has no CatalogSeriesVariant entries, so that ordinary items and single variants render exactly as before. Variants are sorted by variantNo and become PelnovelVariantCell with the owned count or zero. Regular and secret cells are counted separately for progress. Missing is the number of cells with no quantity. The duplicate total adds quantity minus one for each cell, floored at zero. The two filtered grids respect FilterMode: MISSING keeps cells with no quantity, DUP keeps cells with more than one, and anything else keeps every cell. The blind-box flag is true when seriesMode is true or saleForm is "blind_box". Units "款" and "盒" are fixed, and the title comes from the item. The remaining slots get empty defaults.

I render TabContent right after the price error. The filter, record-open and trade-open states go in as the state type TabContent expects, through a small unchecked-cast helper. onOpen goes through s5.c_2.of. I keep the record sheet and the trade card at the end of the panel, as the existing comment asks, so that opening and closing them does not move remembered slots above. The record sheet takes priority, then the trade card, then the existing fix and editor branches. Saving in BoxRecordContent closes the sheet and bumps the reload counter. Cancelling only closes it. The record sheet needs records to be non-null.

tradeCardOf builds TradeCardData from the view. Each missing cell becomes a tile of one. Each double becomes a tile of quantity minus one. The card also carries today's date, the "已集 owned/total" line and the title. The share button runs TaskRunner with code 19 and the card. I am not certain from here what text that runner produces, so the test's expected share text needs checking against it.

Other files change with this one: TabContent's case labels and the extra boxDetail argument. I should check that the "pelnovelSeries" dispatch really reaches boxDetail. A Robolectric test should open "星光旅团 盲盒系列" and see "缺 3 款" with regular progress at 0/2. It should confirm that nothing is recorded before a variant is picked. Then it should tap two 旅人 and one 灯塔, record 3 boxes, and see "缺 1 款", 2/2 and "重复 1". Finally it should open the trade card ("已集 2/3") and check that the shared text starts with the trade-card header and the series title.